Implementations of ColumnAlterSpec use method names that do not match what the methods do. ColumnAlterSpec-based result sets such as ResultSetWrapper, OverrideColumnResultSet, SyncColumnsResultSet and MultipleResultSet expose isReadOnly, hasNext, isNullAt, getFetchSize and getMaxRows, and other implementers use different names again. The names should match actual behaviour (scrollability, advancing a row, moving, column count, row count) and agree across implementers, so callers stop being misled.

ResultSetWrapper forwards every call to an optional delegate and falls back to a default when there is none: false for the boolean methods, 0 for getFetchSize, -1 for getMaxRows. The trouble is in the names. SyncColumnsResultSet's getFetchSize returns its column count, not a fetch size. isNullAt takes an index but, judging by the other implementers, really moves a cursor. The ColumnAlterSpec implementers also disagree with each other. ChangeTrackingResultSet uses isBeforeFirst, isColumnNull and getFetchSize, while RowCursor uses isEmpty, seek and getUpdateCount. So I am aligning the interface on isScrollable, next, move, getColumnCount and getRowCount, and I rename rather than add aliases so there is one vocabulary.

In the wrapper this is purely mechanical. The null-delegate defaults stay exactly as they are, with getColumnCount giving 0 and getRowCount giving -1. One conflict needs care: MultipleResultSet already has a next() for advancing to the following result set. That one becomes nextResultSet, and hasResultSet becomes isRowSource. The listener type in setListener changes to Consumer alongside this. Every caller of the old names across the project still needs a look. A test should check that each wrapper method forwards to the renamed delegate method and that the null-delegate defaults are unchanged.